The router class that handles redirects and in-app actions has become hard to read and draws many lint warnings. It has unneeded casts of the activity lifecycle to a concrete registry type, unused imports and locals, and redundant arguments to a subscribe call. It also uses vague or clashing local names: single letters, odd casings like yLURI, and callback locals that reuse outer names such as entry and url. I want it tidied up so the code is clearer and the warnings go away. Every redirect, action and navigation path must behave exactly as it does now.

The router is large and has built up a lot of noise. In showRedirectFragment the code casts activity.getLifecycle() to LifecycleRegistry twice: once to read getCurrentState() and once inside the deferred ON_RESUME observer to call removeObserver(this). Both methods exist on Lifecycle itself, so the casts add nothing. They could also throw if an activity ever returned a different Lifecycle implementation. Dropping them lets me remove the LifecycleRegistry import, and the behaviour stays the same whenever the lifecycle really is a registry.

The same method calls redirectConfig.getFragment() again inside the YLRedirectFragment branch and stores the result in a second local, redirectFragment, even though fragment already holds it. I want the instanceof test and the scroll-menu flag copy to use fragment directly. This only holds if getFragment() returns the same instance each time. It is probably a plain getter, but I need to look before relying on it. I am also renaming specialFragmentRoot to rootFragment, since it is simply the new YLRootFragment placed into either the child container or the activity content.

Elsewhere the problems are mostly naming and dead code. In the video branch, the anonymous Consumer declares its own entry, link and url, which shadow the outer method's entry and url. Java allows this inside an anonymous class, but it makes the callback confusing to read. I am renaming them to videoEntry, links and videoUrl. The local type inside still shadows the outer type. I am leaving that one alone because it is read right away and is clear. The Class local used only to pass YLVideoDetailJSON.class can be inlined. The path locals in redirectToActivity and in the link-handling method are assigned and never read, so they can go. Other locals get clearer names: yLURI/yLUri become ylUri, yLFavorite becomes favorite, finalUrl/intentCt become browserUrl/customTabsIntent, psShopId/mShopId become shopIdPattern/shopIdMatcher, uriMarket/intentMaket become marketUri/marketIntent, and i becomes mailIntent.

For the check-in case, finalURL is only a copy of url passed to the matcher and is never captured by an inner class. I can match against url directly without worrying about effective finality. One call passes Functions.EMPTY_ACTION and Functions.emptyConsumer() as trailing arguments after the success and error consumers. I plan to use the two-argument overload and drop the internal Functions import. That swap is only safe if that overload gives the same empty completion and subscription defaults. For RxJava's own subscribe it probably does, but if this call targets something other than a plain Observable, I need to confirm it. I am deliberately not touching the generic action chain or the Rakuten segment ordering, since the aim is pure cleanup.

A related fragment class has the same kind of noise: a local that copies mContext, a redundant self-reference to formRepository, and names like from, el and b. I am tidying those in the same pass so the naming stays consistent across both files.

Because nothing should change at runtime, tests should pin down current behaviour. In a resumed activity, showRedirectFragment should replace content immediately. In a non-resumed one it should defer, then on the next resume unregister itself and run exactly once. For a YLRedirectFragment it should copy BUNDLE_IS_IN_SCROLL_MENU without mutating the caller's bundle. The video action should open the player for video MIME types and otherwise pull the YouTube id from path index 2. The browser action should return early when the url query parameter is missing. The check-in pattern should extract an id of eight or more alphanumerics before "/checkin".